Several test classes each carry their own copies of the same screen helpers: waiting for a load, finding a list row, opening the next activity, reading screen text. The copies differ in small ways, such as timeouts and scrolling. The helpers should live in one shared place so every screen test behaves the same way and duplication stops.

Right now AppListScreenTest waits with Wait.until and has its own private row(list, text), which checks only the RecyclerView's current children and throws an AssertionError listing the texts. Pages has yet another waitUntil and a row that scrolls the adapter. Tools has open, start, idle, waitFor with a 400-iteration cap, a non-scrolling row, and screen. These overlap but are not the same. A row that doesn't scroll fails once a list is longer than what is laid out, and the loops use different sleep and idle steps.

I am gathering all of this into Screen: idle, waitUntil (it asserts on timeout), start, open, withText, text(Activity) and a row that scrolls a RecyclerView down to the matching row. Then each caller switches over. In this test, that means calling Screen.waitUntil and Screen.row and dropping the private helper. The test still needs to check that tapping the "Notes" row starts AppDetailActivity with the packageName extra "org.example.notes". It also needs to check that waitUntil fails loudly instead of passing without a word when the load never finishes. Other callers of Wait, Pages and Tools need a look too.